The API model classes, including the confirm-forgotten-password one, are annotated with cryptic names like e_2, g_2 and p_2 from packages lf and ol. That makes the serialization contract hard to read and maintain. They should reference the real Moshi and jsonapi2 annotations and base class.

Today ForgottenPasswordConfirmationApiModel carries @g_2(type = "confirm-forgotten-password") and extends p_2. Each of its email, confirmationCode and password fields is tagged @field:e_2 with a name. These are probably aliases for Moshi's Json and jsonapi2's JsonApi and Resource, but the names don't say so. A reader can't tell which library controls field naming or resource typing. I'll switch the imports to com.squareup.moshi.Json, moe.banana.jsonapi2.JsonApi and moe.banana.jsonapi2.Resource, and keep every type string, field name, default and the companion ID "me" the same. The wire format should not change.

This isn't a one-file job. The sibling auth models, the cards, service, booking-options and passes models all use the same aliases. They need the same swap, or the build will mix both sets. Some models use the @field: target and some don't, and I'll keep whichever each one has now. A serialization round-trip test should check that "confirm-forgotten-password" and the three field names come out exactly as before. Empty-string defaults should still appear when fields are missing.